Comments across the generated data-binding classes refer to framework methods by short letter names such as W, P, N, j and d0. The code itself calls those methods by their real names (onFieldChange, mapBindings, and so on). A reader cannot match the comments to the code. The comments should use the real method names so they stay readable and correct.

In this binding class, the comment on the constructor says the local field count of 3 matches the field ids 0 to 2 "that W() handles". The comment in setViewModel says slot 2 is the slot "that W() treats as the view model case". W is unclear as a name. What these comments describe is the field-change callback, onFieldChange. The other binding classes use the same letters: P for mapBindings, N for invalidateAll, L for hasPendingBindings, j for executeBindings, d0 for setVariable. Those files need the same renaming, so that every comment names the method a reader can search for.

The fix touches comments only. I am not renaming any methods or changing any behaviour. The super call, the slot numbers and the updateRegistration(2, viewModel) call all stay as they are. The claims in the comments stay true; only the names change. No test applies beyond checking that the files still compile. Afterwards I should search for any remaining one- or two-letter method references in comments across the binding classes.